In the Parcelable model classes, the `int` parameter of `writeToParcel` and of the creators' `newArray` is named `rIn`. That name says nothing about what the value is, and it reads like the incoming `Parcel` that constructors take. These parameters should have names that say what they mean, so the serialization code is easier to read and review.

In ChannelListResponse, `writeToParcel(Parcel rOut, int rIn)` hands its int on to `super.writeToParcel`, and `newArray(final int rIn)` uses its int as an array length. So `rIn` means the parcel flags in one method and the array size in the other. The same pattern appears across the response and meta classes. The constructors take a `Parcel` called `rIn`, as BaseServerResponse's comment about `super(rIn)` shows, so the overload is confusing. A reader can easily take the flags int for a parcel.

I'll rename the int to `rFlags` in `writeToParcel` and to `rSize` in `newArray`. That keeps the `r` prefix these parameters already use and leaves the constructors' `rIn` alone. The rename touches every use: the `super` calls, the `writeParcelable` calls in BaseServerResponse and LoginResponse, and the array allocations. It should be done in all sibling classes together so they stay consistent. Parameter names don't affect behaviour or the parcel layout, so no new test is needed. Existing round-trip parceling tests, if any, should still pass unchanged.